Three things in the product list screen need fixing. Tapping the PDF button overwrites any catalogue saved earlier under the same name. The earlier file should be kept, and the new one saved under the next free name, such as "Acme_Favourites(1).pdf".

When storage permission is missing, the button only asks for it. After the user grants it, nothing happens, so they have to tap again. The catalogue should be built once permission arrives.

Once every product in a category is loaded, scrolling further should not ask for another page or show any message.

The current tests for the list fragment barely check the PDF feature. The catalogue test grants write permission, points external storage at the parent of the public Pictures folder, and checks that "Download/Acme_Favourites.pdf" is non-empty. It then checks that the open intent's path ends with that name. The no-permission test checks that a request with code 190 was made and that no dialog is showing. Neither test would fail if an earlier file were overwritten, if the PDF held the wrong products, or if a grant were ignored. I want the tests to pin down the behaviour users expect, then fix the fragment until they pass.

For the overwrite problem, the catalogue test first writes a small file containing "earlier" at Acme_Favourites.pdf and deletes Acme_Favourites(1).pdf so the run starts clean. It then expects the new catalogue at the "(1)" name, and the open intent's path must end with "Download/Acme_Favourites(1).pdf". The earlier file must still read "earlier" afterwards. I considered timestamped names, but the numbered form is easier to recognise in a Downloads folder and gives the test an exact path. The production code that picks the file name still needs a look. It probably writes straight to the fixed name now and should step through "(n)" suffixes until it finds a free one.

A non-empty file proves little, so I open the PDF with the lowagie PdfReader. I pull the text from every page with PdfTextExtractor and check that both "Aura wall hung closet" and "Linea wall hung closet" appear, putting the extracted text in the failure message. This means the test method has to declare throws Exception. I also need java.nio.file.Files for writing and reading the earlier file. The ProductMini import is no longer used, so it goes.

For the permission flow, the test is renamed to describe the new expectation. It sets external storage the same way as the catalogue test, because the PDF will now actually be written once the grant arrives. After the tap it still expects request code 190, and it expects no message yet. It then grants the permission on the application shadow and calls home.onRequestPermissionsResult with 190 and PERMISSION_GRANTED, so PackageManager has to be imported. I call the callback directly rather than relying on Robolectric to deliver it, so the test does not depend on how the shadow dispatches results. Granting on the shadow first matters, because the fragment probably re-checks the permission before writing. The test finally waits for share_open_msg. On the production side, the activity's result callback probably needs to forward code 190 to the fragment, which then restarts the export. That path still needs checking.

The paging test already loads the last page and sees five items with "Aura wall basin" last. I add a long scroll, a settle, and checks that the count is still five and no message is shown. This guards the scroll listener against asking for a page past the end. I expect the fix to stop loading once the number of items reaches the category total, but I need to read that listener first.

A related detail test also asserts that buying looks for dealers in the chosen region. That belongs to a separate fix and does not affect this file. My main risk is timing: settleUntil on the message keeps the PDF checks from racing the background write.